The AcsMessenger constructor and the code that calls it take opaquely named types such as `t_2` for the JSON mapper, so callers and tests cannot tell what is expected. AcsMessenger should accept a standard Jackson ObjectMapper, and the example and tests should construct it with one. That keeps the transport layer readable and maintainable.

AcsMessenger currently holds a `t_2` as its JSON mapper. It calls `F` to serialize error messages and `z` to parse incoming CRes bodies, and it catches `k_2` when a body is not a plain error message. The HTTP side uses `w_2` for media types and `b0_2` for responses. None of these names say what they are. I am switching the class to the real Jackson and OkHttp types: ObjectMapper with writeValueAsString and readValue, JsonProcessingException, MediaType.get, and Response with body().string(). Once the constructor signature changes, every caller has to pass an ObjectMapper. That covers this example's decryptCres call and AcsMessengerTest, where `b4.t_2()` is replaced and the ObjectMapper import is added.

I am keeping the behaviour the same. A body with messageType ERROR still raises AcsErrorException. A body that fails to parse as an ErrorMessage is returned as-is. A null response or a null body still raises ProtocolErrorException with RECEIVED_MESSAGE_INVALID. Any other callers of the constructor, parseCres or sendCreq probably need updating too. The tests should confirm that the example round-trip still decrypts the CRes and that an ACS error body still raises AcsErrorException.